In the chat fragment, the work done when the send button is tapped, when the input box changes size, and when the message list refreshes after its short delay is written as inline anonymous callbacks. Nothing in the same package can call that work directly. The new IM chat tests need to exercise sending, the conversation list and the keyboard without depending on how these callbacks are wired. Each of these three actions should be reachable as its own package-visible step on the fragment. What the user sees must not change: the text is sent and cleared, the list scrolls to the bottom, and the refresh still posts its event.

Right now ChatViewFragment attaches three lambdas. The first is on the chat EditText's size-changed listener and only calls scrollToBottom(). The second is on the send button: it passes the EditText's text to sendTextMessage and then clears the field. The third, in notifyAdapter, is a delayed runnable posted with postDelayed for 200 ms. It reloads conversation.getAllMessages() into the adapter, scrolls the RecyclerView to the last item (or to 0 when the list is empty), and posts an EMRefreshEvent on EventBus. Because all three bodies are anonymous, neither a test nor any other class in the package can call them by name.

My plan is to move each body into a package-private method on the fragment: onEtChatSizeChanged, onKeyBoardBarButtonClick and notifyAdapterInternal. The listeners become small named classes (ChatViewFragmentLambda7, 8 and 9) that hold the fragment and forward to those methods. Those classes have to be created in the same package, which is why the methods are package-private rather than private. I could instead keep the lambdas and have them call the new methods, and that would also work. I'm choosing explicit listener classes so the wiring is concrete and can be found by name. The keyboard visibility rule for the system service, exciting activity and goods promotion peers is left alone. The bodies move word for word, including the 200 ms delay.

One thing needs a separate look. In notifyAdapterInternal, conversation is dereferenced before the null check, and I'm not reordering that here. A test should pin down the following. Clicking send delivers exactly the typed text and leaves the field empty. After the delay, the adapter holds the conversation's messages, the last item is scrolled into place, and an EMRefreshEvent has been posted. A size change still scrolls to the bottom.